The decrypt action in the encrypted-file list, and the shared file adapter's helpers, are written against unclear single-letter calls such as `adapter.d_4`, `adapter.b()`, `adapter.b_4.a()`, and a reactive chain built from `i.a.a(...).b(...).a(...)`. Almost no one can read or safely change this code. The decrypt flow and its callbacks should use the readable adapter API (`getData()`, `getContext()`, `notifyDataSetChanged()`) and the standard RxJava Observable/Disposable names. The behaviour must stay as it is: selected entries are decrypted in the background, the progress dialog is reused, and finished entries leave the list.

Today the decrypt branch clears `adapter.selectedItems` on each tap. It then walks `adapter.d_4`, which is probably the adapter's backing list, and keys each selected entry by its position as a string. On the first use it builds a `ProgressDialog` from `adapter.b()`, which is presumably the context, and on later taps it reuses that dialog. It resets `taskCounter` to 0 and starts the work through `i.a.a(keys).b(i.l.a.b().c).a(i.l.a.c()).a(new DecryptTask(adapter))`. Reading that chain against the other files, it looks like fromArray, then subscribeOn on an io scheduler, then observeOn a new thread, then subscribeWith. My reading of which unclear scheduler accessor maps to which standard one is an inference, and I need to confirm it before relying on it.

The cause is not a logic bug. The names hide intent. `DecryptTask` extends `d_2<Object>` and overrides `a(Object)`, `c()` and `a(Throwable)`. `DecryptFinishTask` calls `task.a()` and `task.b()`. Once `DecryptTask` becomes a `DisposableObserver` with `onNext`, `onComplete` and `onError`, the chain here has to use `Observable.fromArray(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()).subscribeWith(...)`. That way `adapter.task` holds a real `Disposable`, and the finish task can check `isDisposed()` and call `dispose()` on it. I'd rather switch to the standard RxJava and BaseQuickAdapter names than keep the single-letter members and add comments. Comments wouldn't let the compiler check that the types line up, and `EncryAddActivity` and several listeners need the same rename anyway.

Related code has to move in step. `EncryAddActivity` needs its `disposable` field and chain changed. `DecryptFinishTask` must use `getData().remove` and `notifyDataSetChanged()`. The click and dialog callbacks need `getContext()`, and `SelectAllClickListener` needs the debounced base class. The type of the adapter's `task` field probably has to become `Disposable` too, and I still need to check that. `adapter.a(Constant.backupList)` remains as it is, so not every unclear name goes away in this pass.

A test should pin down several things. Only selected positions are handed to `DecryptTask`. `taskCounter` starts from 0 on each tap. The dialog is created once and then reused with the loading message. Pressing with nothing selected shows the "choose file" toast. After completion the task is disposed, the decrypted entries are removed from `getData()`, and `selectedItems` ends up empty. The error path should still route to `runFinish`.